The Provérbios chapter screens use local variable names that do not match what the variables hold. In the chapter 4 screen, the Intent that opens the previous or next chapter is called `programa`, and the Intent behind the share chooser is called `email` even though it goes to any app. Other chapter screens have the same problem, with names like `busca`, `release`, `login` and `links`. These misleading names make the code harder to read and maintain. The goal is clear, accurate names, with no change in behaviour.

In this chapter 4 screen, the previous-chapter handler saves "provCap3" under "escolhido", then builds an Intent for ProverbiosCap3Activity, starts it and calls finish. The next-chapter handler does the same with "provCap5" and ProverbiosCap5Activity. Both Intents are named `programa`, which reads as if a program is being launched rather than a chapter screen. The share handler builds a text/plain ACTION_SEND Intent, sets the subject and text, and opens a chooser titled "Compartilhar". That Intent is named `email`, but the chooser lets the user pick any sharing app, not just email.

I'll rename the navigation Intents to `intent` and the share Intent to `compartilhar`, which matches the chooser title. Each variable is used only inside its own listener, so nothing else in the file refers to it. Only the names change. The "escolhido" values, the target activities, the flags, the extras, the chooser title and the finish calls all stay exactly as they are. I'm keeping this a rename only; restructuring the repeated navigation code is a separate job.

The same cleanup applies to the sibling chapter activities. There, `busca` and `release` become `texto` for the verse text, and `login` and `links` become names that describe the read-chapters list kept under "provlidos". Other chapter screens probably need a look for the same pattern. Since behaviour should not change, the project compiling cleanly is the main check. A quick manual pass should confirm that previous/next still open chapters 3 and 5 and that sharing still sends the selected verses.